In the audit-list view's pagination, typing 0 or a negative number into the "go to page" box is accepted instead of being rejected as out of range. Also, after the list reloads following an action, a page that has become empty stays on screen with stale paging info. Out-of-range page numbers should be refused, and an emptied page should fall back to the previous page.

The jump handler only checks aa>totalPages, so any numeric input below 1 passes. It then computes a start row from it and queries with a zero or negative offset. Adding aa<1 to the same condition reuses the existing "超出范围！" error dialog. It is the smallest and most consistent fix.

In the reload branch, the code refetches getShenHeDanListInfo at the current startNo and pushes it straight into tableViewer with setFontColor and setCursor. It never refreshes the paging state. If the action removed the last row on a page past the first, the user sees an empty page. I'll check whether the result is null or empty while currentPage>1. If so, I'll refetch from (currentPage-2)*maxCount+1 and pass it to setFenYe with currentPage-1. Otherwise I'll call setFenYe with the current page. I'm assuming setFenYe already sets the input, colors and cursor, which I still need to confirm. Tests should cover entering 0 and a negative number, and deleting the only row on the last page.